The co-auth service no longer builds against the current helper and manager code. It still calls the old caller-check name on HandoffUtils, installs crash handlers from the dorvitro package that are being retired, and publishes itself to HandoffCoAuthManagerNew under a field name the manager no longer uses. Worse, the listener it hands the manager is empty, so once the PC sends its public key the manager has no path back to this service to register its executor. The service should compile and give the manager a usable link back to itself.

Right now HandoffCoAuthService builds its ServiceListener as an empty anonymous class and stores it in HandoffCoAuthManagerNew.serviceListener from the setup path that also starts the coauth-service-thread. Because the interface declares nothing and the anonymous object holds nothing, whoever receives it cannot get from it to the service, and the service's executor is what the manager has to register once the PC's public key arrives. I want the listener to carry a reference to the service. A static nested class, ServiceBinder, that keeps the service in a final outer field does that without adding any methods to ServiceListener, so other code typed against the interface stays as it is. I pass this at field-initialisation time; that only stores the reference, and nothing reads it until the manager acts later.

The rest is making the file agree with the surrounding code. The caller check in onBind, onResourcePoolConnected and onResourcePoolDisconnected moves from isCallingPackageAllowed to isCallerAllowed, keeping the same boolean argument at each site, false in onBind and true in the two pool callbacks, so the trust decisions do not change. The dorvitro CoAuthServiceCrashHandler import goes away and the handler thread gets a ThreadExceptionHandler, the same one the provider and the manager's key-guard thread now use. The static the service writes into becomes HandoffCoAuthManagerNew.serviceRef. In the other direction, the manager now assigns sBusinessCallback, sExecutorCallback and sHandoffCoAuthManagerNew on this class, so those static names have to match here. sExecutorCallback already does; the other two still need a look.

One thing I cannot settle from this class alone is how serviceRef is declared in the manager and whether it casts the listener to ServiceBinder before reading outer. If it does, a listener that is not a ServiceBinder would break there. Only this service sets the field here, but that needs checking. The handler is still only created when it is null, so the thread setup behaves the same on repeated calls.

A test should bind the service, or run its setup, and then check that HandoffCoAuthManagerNew.serviceRef is a ServiceBinder whose outer is that service instance. It should also check that onBind still returns null for a null intent and for a caller that isCallerAllowed(false) rejects.